The rewarded-video listener code for the GDT network calls shared helpers whose class and method names are unclear, so reading it is guesswork. A guard check, the accessor that returns the adapter's rewarded-video event listener, and the call that turns the error-message builder into a string give no hint of what they do. The same helpers are used by other adapters, including the OnlineApi and TT ones. I want them to have descriptive names everywhere they are used, with no change in behaviour. That way, following which listener fires, and when, no longer depends on guessing.

The play-end, play-failed, error and complete paths in this class each fetch a guard value and compare it to zero. If the comparison passes, they return the adapter's CustomRewardedVideoEventListener through a static accessor on GDTATRewardedVideoAdapter. That accessor, and two of the guard sources in the gdt package, have names that say nothing. The error path builds a StringBuilder from the error, converts it through another unclear helper, and passes the result to invokePlayFailed with the error code. None of this is wrong in behaviour. It is just unreadable.

I will give the helper class and its members real names at their definitions and update every call site. I considered adding readable wrappers that delegate to the old members. That would leave two names for each operation and double the surface of the gdt helpers, so I prefer a straight rename. The listener accessor on GDTATRewardedVideoAdapter probably reads the stored event listener field, so I will name it after that listener. The guard method in the map-put helper class becomes a plain guard-value accessor. The builder conversion gets a name that says it turns a builder into a string.

The conditions must not move. invokePlayEnd fires only when its guard is greater than zero. getPlayEndListener and getPlayFailedListener return the listener when their guard is less than or equal to zero. getErrorListener and getCompleteListener require it to be greater than zero. I am only renaming symbols, so each comparison and each source of guard values stays as it is. The guards that come from CsjGuardSource and the other unclear classes (_u6e0u6e8u6e2u6e2, _u6e3u6e1u6e1u6e3, _u6dfu6dfu6e5u6e8u6e5) keep their current calls. The arguments to invokePlayFailed keep their order: listener first, then the message, then the code taken from the error.

The renamed members are used well beyond this file. The sibling ADRewardListener class for the same adapter calls the listener accessor, the extras accessor, the map put and the other guard. The OnlineApi interstitial and rewarded-video adapters and the TT interstitial adapter import both gdt helper classes by name and call their guard methods. Every one of these imports and call sites has to switch over together, or the build breaks. I still need to search the whole project for any remaining references, including reflective or string-based ones, before I rely on the compiler alone.

For verification, a clean compile of all modules is the first check. Beyond that, a test should pin down the following. Each listener getter returns the adapter's listener exactly when its guard comparison passes and null otherwise. invokePlayEnd calls onRewardedVideoAdPlayEnd only for a positive guard. The play-failed path passes the same message string and error code as before. Where the extras are copied, the test should check that the value read under one key lands in the adapter's extras under the other key.